The passcode job test drives the whole passcode flow. It switches the passcode on, enters digits and logs in, but it never checks the words the player sees. If the setup dialog or the login prompt lost its title, its explanation or a button label, the test would still pass. I want the test to confirm what each screen says to the player, as the other job tests do, so that the copy is covered as well as the flow.

Today the test waits for PasscodeSetupDialogFragment to show, types "2468" and taps ViewIds.buttonNext. Later it waits for PasscodeHandler and types the passcode again. At no point does it read the text on either screen. The inactivity, reality-check, slots-session and server-down tests are moving toward checking visible text, and the inactivity and slots-session tests read the collected strings through Ui.texts. In this test I take the setup fragment's view right after it appears and collect its texts with play.Ui.texts. I assert that they contain "Set up a passcode", "Choose a 4-digit passcode to log in with next time.", "Not now" and "Next". Once PasscodeHandler is shown, I check its view for "Enter your passcode", "Cancel" and "Forgot passcode".

I use containsAll on a List.of rather than an exact list comparison. The screens probably hold other strings, such as digit keys or empty fields, and their order shouldn't matter. I pass the collected list as the assertion message so a failure shows what the screen actually said. The typing and the buttonNext tap stay as they are, so only the copy checks are new and the flow coverage doesn't change. The checks run before any digit is entered, so no half-entered state changes the texts. The only other edit is importing java.util.List.